The HTTP assets remote-cache path in LazyValueHolder is hard to follow because nearly every type, method and field it touches has a meaningless short name (ooo0o, oO0o0000, hb, ib, zg, p21, vj, OooOo0o and so on). The same names leak into the request classes and the signals fetcher, so following one network call means cross-referencing several files. I want these identifiers to carry names that describe their role: the network interface, request, response, error, the parcels, executors and future helpers. Behaviour must stay exactly the same. Only readability should change.

Right now LazyValueHolder implements ooo0o through a method OooO00o that takes an oO0o0000 and may throw oOO00000. It copies the request headers from OooO0OO() into two parallel arrays and wraps them with the URL field OooOo0o in an hb. It then builds an m3 client from the source Context with callbacks around an xj pipe, chains the fetch through p21.o0OO00O on vj.OooO00o, and bounds the wait with p21.o0O0O00 using the integer flag s6.o00Oo in milliseconds. Finally it decodes the returned descriptor through a zg into an ib. That ib either throws, yields null, or becomes an oO0Oo0o0 built from status, body, a header map, a derived header list and a flag.

The logic itself is fine. The trouble is that nobody can read it. Taken together, the shape is clearly a Volley-style Network.performRequest. The Request subclasses elsewhere override parseNetworkResponse, getHeaders, deliverResponse and getBody under opaque method names. The existing comments have to explain what OooOo0o or OooOo0 mean, and some of them still talk in those terms ("OooOo0o true means...", "throws oOO00000 when the decoded ib has OooOo0 set").

I'll rename in place rather than add wrapper types or more comments. The interface methods are overridden across several classes, so a rename has to be consistent everywhere. Adapters would only add a second layer to decode. The names I choose follow the role each piece visibly plays. hb and ib become HttpRequestParcel and HttpResponseParcel. zg becomes LargeParcelTeleporter, with needsDecoding, parcelFileDescriptor and parcelable. m3 becomes HttpAssetsClient. xj becomes RequestFuture. p21's helpers become transformAsync and withTimeout, and vj's executors become background and scheduler. Where I can't tell the role with confidence I leave the name alone: jr0, p40, rm, oO0O0O0o, the flag field o00Oo, and the client's OooO() call. Guessing would be worse than an unclear name.

Nothing observable may move. The constructor arguments keep their order and literals: (this, pipe, 7), (4, pipe, 0), and the trailing 1 on the client. The empty-descriptor branch still logs a warning and leaves the result null. A null response still returns null. The failed flag still throws with the error message. Unequal header-array lengths still return null, and a repeated header name still lets the later value win. The NetworkResponse fields map status, data and notModified one to one. The timing log line stays the same.

Because these are shared types, every user has to move with them. StringRequest and ForwardingRequest extend Request and read networkResponse.data and headers. They call MergedUtils.parseCacheHeaders and construct Response. SignalsFetcher implements AsyncFunction.apply and uses SignalsRequest, AdRequestException, ImmediateFailedFuture, FluentFuture and Flags. The class declarations themselves, and probably other callers of p21, sd1, s6 and vj, need the same treatment. The compiler will flag any I miss. The comments that still cite old names probably need a separate look afterwards.

The compile is the main check. Beyond that, a test should feed performRequest a fake client result and pin down four behaviours. Mismatched header arrays give null. A failed parcel throws VolleyError carrying the message. A good parcel yields a NetworkResponse whose status, data, header map and notModified match the parcel. An empty descriptor returns null. For the request classes, StringRequest should still decode with the Content-Type charset and fall back to ISO-8859-1, and getHeaders should still return an empty map rather than null.